In the sources section, the per-source toggle switches go through a class named `qf3`, and that name says nothing about what it is. Anyone reading or changing the toggle rows has to look it up. The class should have a descriptive name so the switch component reads plainly at each call site, with behavior unchanged.

SourcesSection draws a row for each source type, and each row ends with a switch. There are two places that do this. One passes `contains` and an `onToggle` callback built as a `ViewModelAction(7, viewModel, sourceType)` and cached through `composer.k0`. The other passes `checked` and a cached `onCheckedChange`, cast to o31 and then to z21. Both call `qf3.a` with the same trailing arguments: null, false, null, the composer and 0. That static call renders a Material-style switch, and the opaque class name is the only thing that hides it.

I'll rename the class to MaterialSwitch and point both call sites at `MaterialSwitch.a`, leaving the arguments and the casts as they are. The class declaration and any other callers of `qf3` in the project still need to be updated in the same pass, or the build breaks. Since nothing should behave differently, the tests to run are a compile and the existing UI checks confirming the switches still toggle sources.